When a carousel card's image has not loaded yet, or fails to load, the card collapses. Its title and subtitle end up zero pixels wide, so the card shows no text at all. The texts should stay readable without an image. Once an image arrives, the card should widen to match the image.

In the card class `mi`, the vertical column holds four children. The image view is WRAP_CONTENT wide with a weighted height, and the button has MATCH_PARENT width. The title and subtitle are added with no layout params, so they probably get the vertical LinearLayout default, which is MATCH_PARENT width. The column itself is WRAP_CONTENT inside a card measured without a width limit. Because of that, MATCH_PARENT children likely add nothing to the column's width. The width then comes only from the image, which is zero while the image view has no drawable, and everything is forced to that zero width. That explains texts that vanish whenever the loader leaves the view empty.

My fix is to give the title and subtitle explicit WRAP_CONTENT width, so their own text sets a minimum width for the column. I'm not fixing a width on the card or the image, because the card should still follow the image once it is present. The button stays MATCH_PARENT so it spans whatever width the column ends up with.

The test measures the carousel at an exact height and unspecified width while the image view is still empty. It asserts that the title's measured width is positive. It then waits for the drawable, measures again, and checks that the card's width equals the image's width. The test file needs an `android.view.View` import for MeasureSpec.